On the rent listing form, extra amenity and appliance rows do not submit correctly. Each row sends the position of the option picked in the dialog, not that option's id, and its quantity field holds the key name instead of the number the user typed. The server therefore gets wrong amenities, appliances and quantities, so both values need fixing.

Today the item listener on the collected rows stores `i`, which is the index of the item clicked in the picker. It does this through `c.setItem(i)`, and the same happens in both the amenities loop and the appliance loop. The array that backs the picker (`amenitiesJsonArray` or `applianceJsonArray`) has its own "id" per entry, and that id is what the server expects. When the payload is built, `item.put("quantity", key)` writes the key string itself, for example the amenity id field name, and never the quantity. So both values come out wrong.

To fix it, I look up the id at the time of selection: `optJSONObject(i).optInt("id")` on the matching array. I read the quantity from the row's EditText when the payload is built, so any later edits are picked up. I am leaving the shared payload-building loop as it is, apart from the quantity. The test should add an amenity row, type "4", pick the third option, and then assert that the second amenities entry carries id "3" and quantity "4".